The free-text answer check in the quiz accepts any typed text that is a case-sensitive piece of the stored answer, so "Paris" wins against "Paris, France", and even a single matching letter wins. A typed answer should win only when it matches the whole stored answer, ignoring letter case and surrounding spaces.

On submit, the handler trims editText's contents and treats an empty result as a loss. A non-empty answer wins if it equalsIgnoreCase the stored getAnswer() for the current level, or if the stored answer contains the typed text. That substring branch lets partial input through, such as one character or any fragment of a longer answer, so players can win without knowing the answer. I am replacing that branch instead of tightening it. The new second test trims the stored answer and compares it ignoring case. The typed text is already trimmed, so stored answers with stray leading or trailing spaces still match. Showing showWinDialog(0) or showLoseDialog(0) and the empty-input check stay as they are, and the comment needs rewording to match.

Tests should check that the exact answer in different letter cases wins. A stored answer padded with spaces should still accept the bare answer. A prefix or fragment such as "Paris" against "Paris, France" should now lose. All-space input should still lose. Stored answers that rely on partial matching would probably need a look in the quiz data.